The upload button on the picture-to-load-stock screen is wired to a click stream with a custom `ClickEvent` type and plain `throttle`. That does not match what `RxView.clicks` emits. We want rapid taps to open the picker once per second, with the first tap acting at once.

Today the button's clicks pass through `bindUntilEvent(ActivityEvent.DESTROY)` and then `throttle(1L, TimeUnit.SECONDS)`. They are then consumed by a `NextObserver<ClickEvent>`, with `ClickEvent` imported from an `event` package. The rxbinding4 `RxView.clicks` stream emits `kotlin.Unit`, so that observer type does not line up with the source. The `ClickEvent` type is probably stale in the event package, since events appear to be moving to an `events` package. I should check that nothing else still imports it.

I will switch the observer and `onNext` parameter to `Unit` and import `kotlin.Unit`. For the debounce I choose `throttleFirst`, which lets the first tap through immediately and drops later taps within the second. That fits a button that opens the camera or picker better than trailing variants, which would delay the action. The body stays the same: it calls `super.onNext` and prepares directories before the picker so `GlobalConfig.cameraDir` is set. A test should show that a burst of taps inside one second triggers the upload flow once, on the first tap.